In the content provider's `delete` and `query` methods, the incoming URI is copied into a local `regUri` that is never reassigned, and only that copy is used for change notification. The alias is noise and makes readers wonder whether the notified URI can differ from the requested one. Behavior should stay exactly the same while the extra variable goes away.

In `delete`, `regUri` is set from `uri` right after matching. It is then only read when `notifyChange` runs after a matched delete. In `query`, the same alias is set before the switch and read only by `setNotificationUri` on the returned cursor. Nothing in between assigns to it, so it always equals `uri`. I am using `uri` directly in both places and dropping the local. The other choice would be to keep the alias as a hook for rewriting the notification URI later. But nothing rewrites it today, and the comment in `query` already says the cursor follows the requested URI, so the plain parameter matches what the code claims.

Edge cases are unchanged. An unknown URI still throws `IllegalArgumentException`, which the surrounding catch in `delete` swallows, so no notification is sent. A matched delete still notifies even when zero rows go. Nothing else needs changing unless other methods such as insert or update use the same pattern, which is worth a quick look. A test should check that deleting on a given URI notifies an observer registered on that exact URI. It should also check that a queried cursor's notification URI equals the requested URI.